The loot chest placer item exists in the core item registry, but using it does not open any screen. Nothing is registered for it on the menu side, so the game has no way to show a container for configuring where the loot chest goes. A player who right-clicks the placer should get its configuration screen, and the client and server need a matching menu type for that to work.

AWCoreMenuTypes is a DeferredRegister of MenuType entries. Each entry is created with IForgeMenuType.create. Some entries decode their own buffer inline, as ADVANCED_SPAWNER does with data.m_130135_() and a block position. Others pass a constructor reference such as StructureScannerMenu::new or DraftingStationMenu::new. The placer item is now registered in AWCoreItems, but it has no menu to open.

I'm adding a LOOT_CHEST_PLACER registration named "loot_chest_placer" so it matches the item's id. I'm using the constructor-reference form, like the structure scanner, because the placer is an item-held tool and not a block entity. That means LootChestPlacerMenu has to expose a constructor taking the window id, the player inventory and the network buffer, and it reads whatever the opener writes. The item's opener needs to write exactly what that constructor reads, probably the hand, or the client reads the buffer out of step. DeferredRegister rejects duplicate names, so I should check that "loot_chest_placer" isn't already used here. The client screen also has to be bound to this menu type somewhere else. A test should open the menu from the item and confirm the buffer round-trips and that the registry holds the new entry.